On the complaint take-action screen, nothing works yet. The "Alınan Aksiyon" and "Not Ekle (Opsiyonel)" fields ignore typing, and the "Bitir" button does nothing. The complaints list also gives no way to open a particular complaint: only the "Şikayetlerim" header leads to the detail, and it carries no complaint with it. A user should be able to tap a complaint in the list, go through its detail to the action screen, fill in the fields, and press "Bitir". That should redirect that complaint on the server and return the user to the detail screen.

Right now Content in this screen hard-codes value = "" and a no-op onValueChange for both SosInputWithTitleField inputs, so every keystroke is lost. The "Bitir" button's onClick is empty. The public SpectoTakeActionScreen overload collects uiState and hands only state, navToBack and navToNext to the private overload, so the screen has no path to the view model for an action. To make the fields editable, I keep action and note in remembered mutableStateOf holders inside Content. Neither needs to survive outside the composable for now, and hoisting them into the view-state seems heavier than the task needs.

For "Bitir", I add an onFinish parameter to the private overload and to Content, and give it a default of {} in the private overload. That keeps the private overload renderable from a bare snapshot without a view model, which the comment on the public overload points at. The public overload wires onFinish to viewModel.redirect(navToBack), so the screen pops back to the detail once the server has accepted the redirect. I prefer a callback over having Content reach the view model directly, because it keeps Content stateless toward the view model. redirect reads "requestNo" from SavedStateHandle and calls done only on DataState.Success. If no request number arrived, or the call fails, the user stays on the screen. The use case it calls is named SpectoGetAllOpenRequestsUseCase, and why that name fits a redirect is unclear, so it probably needs a look.

Outside this file, several things must change too. The view model needs the use case and SavedStateHandle injected, and the Hilt factory and component have to follow. The detail and take-action routes need an optional ?requestNo={requestNo} argument, and the detail must forward it. List rows must become clickable and pass their item.requestNo. The test should tap a specific row, type into both fields and check that the text shows up, press "Bitir", and wait for the route to start with specto_detail_screen. It should then assert that the server's stored status for request 46120 is 2.